The ad request builder is hard to read and maintain because the accumulator and built-request classes it relies on, and every accumulator method it calls, have single-character or symbol names. These give no hint of their purpose, and several are hard to type or tell apart. Anyone changing how keywords, test devices, location, birthday, gender, family or child-directed flags are recorded has to trace each call by hand. The types and methods should carry descriptive names so the builder reads plainly. Every existing builder method must keep its current behaviour and public signature.

Today `AdRequest` holds a `q4` built from a `p4` accumulator that each `Builder` creates. Every builder method forwards to a `p4` method whose name is one symbol character. `addKeyword` calls `ˑ`, `addNetworkExtrasBundle` calls `י`, `setLocation` calls `ᵎ`, and `setBirthday` calls `ᐧ`. `setGender` calls `ᴵ`, `setIsDesignedForFamilies` calls `ᵔ`, and `tagForChildDirectedTreatment` calls `ᵢ`. The `Builder` constructor and the deprecated `addTestDevice` both call `ـ`. `addNetworkExtrasBundle` also calls `ٴ` when the class is `AdMobAdapter` and the bundle has `_emulatorLiveAds` set to true. Why these names look like this is unclear. In practice the only way to know what each one does is to match it against the public builder method that calls it.

The fix I want is a straight rename with no change in behaviour. `p4` becomes `AdRequestAccumulator` and `q4` becomes `BuiltAdRequest`. Most accumulator methods take the name of the builder method that calls them. `ـ` becomes `addTestDevice`, and `ٴ` becomes `addEmulatorLiveAdDevice` because it only fires on the emulator-live-ads path. `ᵔ` and `ᵢ` become `setDesignedForFamilies` and `setTagForChildDirectedTreatment`. I could wrap the odd names behind helper methods in this class instead. That would leave the accumulator unreadable everywhere else it is used, so renaming the types themselves is the better route. The code comments that mention `ـ` and `ٴ` need the new names too, or they will point at nothing.

The mapping has to be exact. `ـ` is reached from two places, the constructor with the fixed string and `addTestDevice`, so both must land on the same renamed method. `ٴ` is a separate operation and must not be merged with it. I keep the constructor passing `builder.accumulator` and `null`, keep the `AdMobAdapter` class check and the `getBoolean("_emulatorLiveAds")` condition, and keep the fixed string literal unchanged. I also keep the comment saying the built request wraps the accumulator once, so later builder changes do not affect it. Whether that holds depends on how the built-request class copies its input, and this rename does not touch that.

Outside this class, the accumulator and built-request classes need their declarations and methods renamed to match. `getBuiltRequest()` now returns the new type, so every caller of it, and any subclass reading `builtRequest` or `accumulator`, probably needs updating. I still need to search the project for remaining uses of `p4`, `q4` and the old method names, including any reflection or keep rules that refer to them by string.

Tests should pin the forwarding of each builder method to the right accumulator method. A fresh builder should yield a built request that already lists the fixed string as a test device. `addTestDevice` should add to that same list. `addNetworkExtrasBundle` with `AdMobAdapter` and `_emulatorLiveAds` true should add the string to the emulator-live list. With the flag false, or with a different adapter class, it should add only the extras bundle. The location, birthday, gender and the two boolean flags should each come through unchanged.